The helper `SdkUtils.isValidStatusCode` actually checks whether an integer is one of the role event types, from `RoleDataType.CREATE_ROLE` through `EXIT_GAME`. It has nothing to do with status codes. The misleading name invites misuse and makes the role-data validation in `SdkPlatform` harder to read, so the helper should be named for what it checks.

Right now `isValidStatusCode(Integer type)` returns true only for a non-null value between `RoleDataType.CREATE_ROLE` and `RoleDataType.EXIT_GAME` inclusive. Its javadoc already says it is for the role event types of RoleDataType, 1 to 4. The only problem is the name. A reader of the `SdkPlatform` check on `roleData.getType()` would expect some status-code concept that does not exist. I am renaming it to `isValidRoleDataType` rather than adding a new method and deprecating the old one. `SdkUtils` is an abstract utility class, and I am not aware of outside callers that need the old name kept, though that is worth a quick search before I commit to it.

The body and bounds stay exactly as they are, so behaviour does not change. Every call site has to change with the rename: the role-data validation in `SdkPlatform`, plus any others the search turns up. The existing test `onlyTheFourRoleEventTypesAreValid` should call the new name. It should keep the same cases: 1 and 4 accepted, 0 and 5 rejected, and null rejected.